The search job tests start each search by calling the editor-action callback directly with a hard-coded "search" action id. That skips how a user actually submits a query from the keyboard. If the app's search boxes listened for a different action, or only responded to a real Enter key press, these tests would still pass against an app users cannot search in. The tests should submit every query the way a person would, by pressing Enter in the box, so they fail when keyboard submission on the history page or the results page breaks.

Right now, every search in these tests is started by calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on an `EditText`. That covers `et_search` on the history page in both tests, and `searchET` on `MainSearchActivity` twice. The call pushes a fixed action id straight into whatever editor listener the activity registered. So the tests quietly assume the production code keys off exactly that action id. They never exercise the path a hardware or soft-keyboard Enter takes, which can arrive with a different action id plus a key event. A listener that only handles one of those shapes could look fine here and be broken for users.

`AppDriver` already drives screens for these tests, through `open` and the `Ui` helpers it works with, and it has a `pressEnter` helper. I want the search submissions to go through that instead of each test choosing an action id. I should still check what `pressEnter` does. Probably it sends an Enter key to the view so the normal key-to-editor-action routing runs. That is closer to a real user, and it keeps the "how do we submit" decision in one place. Writing a key-event dispatch inline in each test would repeat what the driver exists for.

The edge cases stay as they are. An Enter on an empty history box must still show the toast "请输入要搜索的内容" and must not start `MainSearchActivity`. A filled box must still open results. On the results page, Enter after `setText` must refresh the tabs that the `result` checks look at. In the second test, the `pressEnter` call comes before the `RxJavaPlugins` IO scheduler handler is installed, same as the old call, so the order relative to the held requests does not change.

Once nothing in the file calls `onEditorAction`, the `EditorInfo` import is unused and goes away. No other file needs to change. The existing assertions are what pin the behaviour: the toast text, no started activity for an empty query, the per-tab results and targets, and the history chips `海淀`, `新中式`, `橱柜` in order. Now they confirm the whole key-press path rather than the listener alone.